The sketch screen does not build. It calls permission helpers on the support library through short names that are unclear and do not resolve to a clear API. It declares a local of a type named Resource, and it calls methods on the sketch fragment for the exit dialog and for saving on quit that do not match what the fragment offers. The screen should compile against the support library and the fragment, with unchanged behaviour. The storage permission check and request, the back-key confirmation, and the home-key save should all work as before.

At startup the activity checks the first entry of storagePermissions and treats a result of 0 as granted, because read and write are requested together. If granted, it sets hasStoragePermission and builds the views. If not, it requests the permissions and waits for onRequestPermissionsResult. Both calls go through android.support.v4.app.a, with methods h and a whose meaning is unclear. I am replacing them with ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request form needs a request code, so I pass 1. I still need to check that onRequestPermissionsResult either ignores the code or expects 1. The comparison with 0 stays as it is, since 0 is PERMISSION_GRANTED.

Two other breaks are in the same file. In the layout code, resourceUnused is declared as Resource, which should be android.content.res.Resources like the resource local next to it. It is still null and unused, so renaming the type is enough. The back handler and homeKeySave also call getExitDialog and saveSketch on the fragment. The fragment probably names these createBackDialog and quitAndSave, and I need to confirm that quitAndSave still returns the uuid string that homeKeySave writes to the "sketch" preferences under "uuid". The cast to SketchFragment still throws if the fragment is different or absent. That behaviour is unchanged and outside this fix.

I am choosing the named ActivityCompat calls instead of adding local wrappers, because they are the supported entry points and make the intent readable. Tests should pin down four things. With the permission granted, the views are built immediately. With it denied, both permissions are requested and no content layout is set. Back with a drawn bitmap shows the dialog, and back with no bitmap finishes. The home-key save stores the returned uuid.